The reader tracking code compares event types against bare integers such as 1062, 1063, 1011, 1012 and 1013. A reader cannot tell which reader event each number means without looking it up elsewhere. If the event bus ever renumbers its types, these checks would quietly stop matching and the media and annotation analytics would vanish with no error. The checks should name the event types they mean, so the intent is readable and stays tied to the event bus definitions. Tracking behaviour must stay exactly as it is.

Right now the media-event branch builds a DefaultAnalyticsEvent only when event.getType() is 1063 or 1062. getActionName for annotation events picks bookmark or note, added or removed, by pairing getAnnotationType() (4 is a bookmark, 5 is a note) with a type of 1012 or 1013. A type of 1011 is the toggled case, and it casts to AnnotationToggledEvent. The comments explain the annotation types, but nothing explains the event type numbers. A wrong number would just fall through to the null result or to a later branch.

The event bus probably already defines named constants for these on EventBusService.ReaderEvent. From the branches, 1063 and 1062 look like TYPE_READER_LE_MEDIA_STOPPED and TYPE_READER_LE_MEDIA_PAUSED, and 1012, 1013 and 1011 look like TYPE_READER_ANNOTATION_CREATED, _DELETED and _TOGGLED. Before I swap anything I need to check that each constant really holds the value I am replacing, because a mismatch here changes which events get tracked. I am leaving the annotation types 4 and 5 as literals. They come from a different space, and their meaning is already written in the comment, so this change is limited to event types. I would rather use the shared constants than add local ones in this class, so the numbers have one source.

No other logic moves. The order of the branches stays the same, the cast for the toggled case is still there, and getActionName still throws MalformedJsonException for elements that are not media. A test should pin down the mapping. Stopped and paused media events produce an analytics event, and other types produce null. Created or deleted events with annotation type 4 or 5 give rd_addBookmark, rd_addNote, rd_removeBookmark and rd_removeNote. A toggled event still reaches the toggled branch.